Null-argument checks across the codebase, including in `ExecutorPool.createClient`, go through an oddly named helper, `v4_2.o`, imported from an RxJava internal flowable package. That name hides what the call does and ties unrelated code to an internal class. The checks should read plainly as null-parameter checks and rely on a stable, recognisable utility.

Today `createClient` calls `v4_2.o(context, "context")` and `v4_2.o(deviceConnector, "connector")` before building a `DeviceClient`. The call passes a value and the parameter name, so it is probably a null-parameter check, but the name `v4_2.o` is unclear. It also comes from `io.reactivex.rxjava3.internal.operators.flowable`, which has nothing to do with argument validation. Many other classes use the same pattern: holders, the sync mappers, `BleBinder`, `FileDevice` and a class inside `kotlin.jvm.internal` itself. I want every one of these to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name states the intent, and Kotlin-backed code already expects it.

The swap is one-to-one. The argument order and the name strings stay the same, so the checks guard the same values at the same points. I still need to confirm that `checkNotNullParameter` behaves like the old helper when given null, and check whether its exception type matches. In each file the old import becomes the `Intrinsics` import. In `g0_2`, which already lives in `kotlin.jvm.internal`, I delete the old import and add no new one. Once nothing uses `v4_2` any more, I can check whether it can be retired. A test should call `createClient` with a null context and with a null connector, and check that it fails on the correct parameter name.